The screen that shows the connection state for a chosen VPN profile no longer builds. It still imports the VPN status handler and listener from an old package and overrides listener callbacks under names the shared handler no longer declares. It also stops the ripple animation through a method whose name says nothing. The helper classes it works with, its click listener and status runnable, expect members on the activity that it does not offer. The screen should compile against the shared VPN handler and connect, fail and report status exactly as it does today.

At present ConnectVpnActivity imports VpnStatusHandler and VpnStatusListener from the connection package. In startVpnManager it builds the handler, calls start(), and then assigns an anonymous listener that overrides onBusyChanged and onLogMessage. On failure it calls b() on the pulsator RippleBackground directly, without runOnUiThread. It then posts "FAILED" and the init_fail message through VpnStatusRunnable. The handler now lives in app.vpn, and its interface declares onConnectResult, onConnectionChanged and onStatusMessage. So the imports and both overrides have to move to those names. The ripple call becomes stopRippleAnimation, which matches the startRippleAnimation call in VPNConnectActivity.

The other breakage is on the caller side. ConnectVpnClickListener and VpnStatusRunnable probably reach into the activity for its connected flag, its handler, a view lookup by id, and a way to start the connection. That matches the @JvmField style now used on fields in the other activities. I'm marking isConnected and vpnManager @JvmField so those callers can read the fields directly. I'm adding a small view lookup that forwards to findViewById, and a startVpnConnection entry point that delegates to startVpnManager. I could rename startVpnManager outright or rewrite every caller to call findViewById itself. Thin forwarding members are the smaller change, though, and they leave any existing callers of startVpnManager working. I still need to confirm exactly which names the listener and runnable expect.

Edge cases: the new onConnectResult is posted to the UI thread once the background config read finishes. The failure branch's order has to stay the same: the ripple stops, then "FAILED" is posted, then init_fail. onStatusMessage should feed VpnStatusRunnable just as onLogMessage did. The listener is still assigned after start(), and the new handler's resume() reports the current state at once. If that report arrives on the UI thread during start(), it could reach a null listener, so this ordering still needs a look rather than being treated as harmless.

A test should pin down several things. The activity compiles against app.vpn. A failed connect stops the ripple and shows "FAILED" followed by the init_fail text. Status messages reach the status text. The click listener can start the connection through the new entry point and read isConnected.